The subscribe screen's contract no longer describes what the mine screen actually does. Its view and presenter still declare a product-purchase flow (title, price, subscribe, pay, restore, cancel). The real presenter and the API manager that serves as its view instead deal with user info, subscription status, app version, plain subscription detail and order sync. The contract should declare exactly those operations and results, with JSON strings and nullability that match what really arrives.

Today SubscribeView offers setTitle, setPrice, showToast, showError and hideLoading. SubscribePresenter offers loadProducts, subscribe, pay, restore and cancel. MinePresenter overrides loadContent, checkAppVersion, fetchSubscribeStatus, refreshSubscribe and loadSubscribeDetail, and it calls showSignature, showSubscribeStatus, showAppVersion and refreshStatus on its view. CSBaseMineApiManager already calls presenter.fetchSubscribeStatus. None of that lines up with the contract. The manager itself is the view, so I will reshape this contract rather than add a parallel one. That keeps every existing implementer on one type.

Nullability follows the data. showSignature is @Nullable because the manager forwards it as String?. showSubscribeDetail is @Nullable because a failed request delivers null. showSubscribeStatus and showAppVersion are @NonNull because they come from toString and GsonUtils.toJson. refreshStatus signals that order sync has finished.

Other changes follow. The manager renames its overrides and swaps listener onError for onUserInfo, and its reset calls refreshSubscribe. LoadView gets empty default showLoading and hideLoading, so callbacks like the one in loadContent can skip them. Calls such as showLoading, showFailed and bindLifecycleOwner probably come from MvpView, which I still need to check.

Tests should pin down that each presenter call reaches the matching view method, and that refreshSubscribe hides loading before refreshStatus or showFailed. They should also check that loadContent does nothing when there is no vipNavigator.